DrawablePainter takes part in the composition lifecycle through androidx.compose.runtime.RememberObserver, but this project uses its own interface, z0.q0, for the same three callbacks. Because the painter does not implement the interface the runtime checks for, its drawable may never get the callback that starts and stops animation. Make DrawablePainter register with the lifecycle contract this codebase actually uses.

DrawablePainter extends X0.b_2 and implements RememberObserver, overriding a(), b() and d(). a() attaches the callback and makes the drawable visible and started. b() delegates to d(). d() stops an Animatable drawable and tears it down. These short names match the interface in z0, q0, which the surrounding code already draws from (O_2 comes from z0). So the fitting fix is to implement q0 and import z0.q0 instead of RememberObserver. Keeping RememberObserver next to q0 would add a second, probably unused contract and could mean duplicate callbacks if both were honoured. The method bodies stay unchanged, including the ordering rule that the callback is attached before the drawable is made visible and started. I will update the override comments to name z0.q0.

I still need to check that q0 declares exactly a(), b() and d() with void signatures, and that the other overridden method returning true does not belong to it. A test should remember the painter in a composition and check that a() runs on entry, that d() runs on leaving the composition, that b() runs on abandonment, and that an Animatable drawable is started and then stopped.